PetReviver still uses the old generic names for the action identifier field and the pooled shot factory. Those names have been replaced with descriptive ones across the codebase. This class should follow the new names so it compiles and stays in step with the other actions.

Right now the PetReviver constructor writes ACTION_ID into a field called id. When the smoke resolves, it pushes ActionPools.createShot(target, damage, smokeRc.offsetX, smokeRc.offsetY, 1.0f) onto a NodeStack for the "bullet_ice" entity. The surrounding code is being moved from vague factory names to names that say what each thing does, for example createFadingSprite, createPercentHeal and createMissileStrike. As part of that, the Action2 field is now actionId and the shot factory is createOrbRecycle. I could leave old aliases in ActionPools or Action2, but that would keep two names for one concept, so I'll update the call sites directly.

This is a rename only. The arguments, the 1.0f value and the comment about the shot travelling from the smoke to the target with damage all stay the same. I still need to check that createOrbRecycle takes the same parameters and behaves the same as the old shot builder. A test should confirm that the action id is set and that the ice bullet still hits the target with the given damage.